The image cache leaks file handles when decoding or compressing a bitmap fails. The input or output stream stays open whenever an exception or OutOfMemoryError is thrown. Streams should always close, on success or failure, so long-running use does not run out of descriptors.

In ImageCache, the read path opens a FileInputStream on imageFile and passes it to BitmapFactory.decodeStream. The write path opens a FileOutputStream and calls bmp.compress with PNG. Each path calls close() only as the last statement inside its try block. If decoding or compressing throws, whether an Exception or an OutOfMemoryError, which the code explicitly catches, control skips close() and the stream leaks. The catch only prints the stack trace.

I'll switch both to try-with-resources so the stream closes on every exit. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and keeps any exception from close() suppressed rather than masking the first error. The existing multi-catch stays as it is. It now also covers failures from opening or closing the stream, which are already IOExceptions and so are already caught. The return value and the error handling are unchanged.

A test should make decode or compress throw and then check that the stream was closed.